Form code across the Swing UI passes raw integers such as 1, 2 and 8 as the resource-group id when looking up action labels, button titles and bean titles. Nobody reading the code can tell which bundle group is meant, and a wrong number is easy to miss. Each lookup should name its group.

In RadaE.initActions, after super.initActions(), I re-initialise deleteAction with WSUIUtil.initActionProps(deleteAction, 1, "deleteRada", isDeleteModeEnabled()). The literal 1 picks the actions resource group, but only someone who already knows the numbering can tell. The same pattern is repeated in many forms: MenaEB, RadekEB, CenHladEB, PolozkaRadyEB, SkladKartaEB, PrikazEB and VazbaViewB. Elsewhere, 2 is used for buttons and 8 for beans in WSConfig.getTitle calls. I'll replace each number with a named constant from cz.talretro.config.WSBundleConstants, here GID_ACTIONS. A local constant in each form would leave the meaning scattered, so I prefer the shared one.

The constant's value must stay equal to 1, because otherwise "deleteRada" would be looked up in a different bundle and the label would silently change. The key, the enabled flag and the call order after super.initActions() stay the same. RadaE needs the new import. A test should check that deleteAction's name is still the "deleteRada" label, and that its enabled state still follows isDeleteModeEnabled().